The advertising module never learns when the app goes to the background or returns to the foreground. Because of that it cannot act on a return from the background, such as showing an ad. The app should track these transitions and tell the advertising side whenever one happens.

Right now initSdks registers only CurrentActivityTracker as an activity lifecycle callback. Nothing counts started and stopped activities to work out whether the app as a whole is in front or behind. AdvertisingManager therefore has no signal to react to. I plan to register ActivityStackManager as a second lifecycle callback next to the tracker, then pass AdvertisingManager to it through setFrontBackListener. I am keeping this separate from CurrentActivityTracker because that object probably has a narrower job, holding the current activity, and mixing in front/back detection would blur it. Registering in initSdks also means the listener is wired before the first activity starts.

Three things still need work or a look. ActivityStackManager probably needs adjusting so it exposes setFrontBackListener. AdvertisingManager has to implement the listener interface. I also need to check whether initSdks could run more than once, which would register ActivityStackManager twice. A test should confirm that backgrounding and then foregrounding the app gives the listener exactly one back event and one front event. It should also confirm that a configuration change such as rotation does not count as going to the background.